Channel logos decoded in the background should be stored in the shared image cache, so a later bind of the same channel can find them. Today the call that does this reads like a size lookup. The shared background executor also needs a clear, constant-style name.

Right now `doInBackground` decodes the logo bytes and then calls `imageCache.getBitmapSize(Long.valueOf(channelId), bitmap)`. The name reads like a size query, so from the call site nobody can tell that the bitmap is being cached under the channel id. The bind path starts the task with `BackgroundTask.executor`, a lowercase field that looks mutable. I am moving the cache to a size-limited LRU cache with a `putBitmap` method, and `BackgroundTask` to a class that exposes a final `EXECUTOR` backed by `AsyncTask.THREAD_POOL_EXECUTOR`. This adapter then only needs to follow those names. I could keep the old names as aliases, but then two spellings would coexist.

The other adapter copy, the import/export dialog and the widget service change the same way. `RemoteApplication` should preload the new `BackgroundTask` class. `BitmapFactory.decodeByteArray` can return null, and a null value in an LRU put still needs a look. A test should check two things: a decoded logo is retrievable by channel id afterwards, and the tag is still set before execution so a rebind can cancel the task.